When decoding a region of a very large image, the memory-usage estimate the region decoder computes can come out wrong, sometimes negative or far too small. The buffer, component and sample size figures should reflect the true byte counts even when they exceed the 32-bit integer range. That way, decisions based on the estimate don't under-allocate or wrongly accept oversized work.

The memory estimate in RegionDecoder stores its results in long variables: bufferSize, componentSize and samplesSize. But each product is evaluated in int arithmetic and only widened after it is complete. bufferSize multiplies totalMcus, alignedWidth, mcuHeight and numComponents, which are probably all ints. samplesSize multiplies the rectangle width, height, numComponents and TypeHelper.sizeOf(6). componentSize looks like it handles this, because it has an explicit (long) cast, but the cast wraps the whole parenthesised expression, so the multiplication has already overflowed by the time it applies. With large tiles or many rows, any of these can wrap past Integer.MAX_VALUE and yield a negative or truncated value. That value then accumulates into memoryUsage.

The fix is to make the first operand of each product a long, so Java promotes every following multiplication to 64-bit. For bufferSize and samplesSize I cast the leading factor. For componentSize I move the cast onto the masked sampling value, so it applies to the leading factor rather than the finished result. The inner parenthesised sub-product of the high sampling factor and decoderContext.getHeight() is still evaluated in int before the promotion, so I should check whether it needs the same treatment. I keep the arithmetic otherwise identical, so results for images that already fit in int range do not change. A test should use dimensions whose product exceeds Integer.MAX_VALUE and assert the estimates are positive and equal to the exact products. It should also check that a small image gives the same numbers as before.